In the trace log formatter, the constant that holds the length of the agent logger-name prefix has a name that does not match the prefix it measures. Its siblings are named after their prefixes. Readers of the logger-name shortening code get misled. The name should match the agent prefix so the pairing is obvious. Behaviour must not change.

TraceFormatter defines PREFIX_APM with PREFIX_APM_SKIP and PREFIX_COMMON with PREFIX_COMMON_SKIP. The skip length for PREFIX_AGENT, though, is called PREFIX_OBS_SKIP, even though it is computed as PREFIX_AGENT.length(). When shortening a logger name, the code checks whether lName starts with PREFIX_AGENT and then substrings by PREFIX_OBS_SKIP. Someone reading that has to stop and work out what "OBS" means, and it is unclear what it ever referred to. Renaming it to PREFIX_AGENT_SKIP makes each prefix line up with its own skip length. Nothing in the value or the logic changes: it is still PREFIX_AGENT.length().

The constant is package-private static, so other classes in the package could probably reference the old name. I still need to search the project for PREFIX_OBS_SKIP before renaming. The only use I know of is the substring call in the agent branch, which has to switch to the new name. No new test is needed. The existing behaviour that "oracle.apmaas.agent.foo" shortens to "foo" should still pass, along with the fallback to the APM prefix.